The PE Cell unit code still drives its commands through the old command interface. It sets a per-command address field, attaches a link, reads values with getValues, and checks replies with gotResponse and isNegative. The command classes have since moved to a context/network vocabulary, so this code is out of step with them. At best it leans on leftover compatibility names. At worst it no longer builds. I want this code brought onto the current command interface with no change in behaviour. Reading the light level and setting target and margin must work exactly as before.

Today this unit class uses three commands. isValid calls sendCommand, which builds a RunFlagPacket, sets its address field to the unit address, attaches it with setLink(link), and sets up a query of value 153 for one reading. It executes the packet and takes the first array from getValues(0). A null result counts as failure and leaves lightLevel alone. The target and margin path builds two UnitCommands. The first writes the clamped raw target into parameter 63. The second writes the raw margin into parameter 111. Each one is checked with gotResponse and then isNegative, and each failure is logged as event 840 before returning false.

The problem is that the command classes now work in terms of a context address and a network. They expose setNetwork, hasResponse, isNegativeAck and, on the packet, readFirst. UnitCommand still carries public address/target/frame/identity fields, and its send() falls back to them when context is null. It also has aliases such as gotResponse and isNegative that forward to the new methods. I can't count on RunFlagPacket carrying the same shims, so it probably no longer has address, setLink or getValues. The field this class passes in is probably now called network instead of link, since it comes from the shared base, and I need to confirm that against the base class.

I could lean on the UnitCommand aliases and the address fallback and only touch the RunFlagPacket calls. That would leave the file mixing two vocabularies. It would also tie the unit commands to a fallback that only applies when context is unset. Setting context directly and calling setNetwork, hasResponse and isNegativeAck is clearer and works the same on both command types. It also means the alias layer can be dropped later without coming back here.

Behaviour has to stay exactly as it is. That covers value 153 with count 1, the first returned value as the raw light level, and a null reply returning false without touching lightLevel. It also covers the ordering quirk, which is a known limit and not something to defend. The target is written first and rawTarget is updated as soon as that write is acknowledged. If the margin write then fails, the unit holds the new target with the old margin. The clamp of idRawTarget to 255 and the log texts stay as they are. Other callers of these command classes elsewhere in the project are moving the same way and need the same check.

A test should use a fake network that records each command's context and parameters. It should confirm that context is the unit address and that the query and the two writes carry 153, 63 and 111. It should cover no response and a negative acknowledge on each write, each returning false. It should check that a null reply from the query leaves lightLevel unchanged.